DialogDismissClick imports AlertDialog under the meaningless alias b_2, so the cast in the dismiss branch and the header comment read as "dismissing a b_2". Readers have to trace the import to learn what kind 0 operates on. The class should name AlertDialog directly. Behavior stays the same.

Today DialogDismissClick picks its action from kind. For kind 0 it casts target to b_2 and calls dismiss(). b_2 is only an import alias for androidx.appcompat.app.AlertDialog. The alias adds nothing and hides the real type, and the file's own comment repeats the opaque name. The related files drop similar aliases in the same pass: o_2 for Fragment, and DialogBuilder for MaterialAlertDialogBuilder. So I'm following one convention, which is to import the real class under its own name.

I'll drop the "as b_2" from the import, use AlertDialog in the cast, and fix the comment to say "an AlertDialog". There is no name clash with another AlertDialog in this file, so I don't need a qualified name. The cast target is the same class, so runtime behavior doesn't change. Compiling is enough to check it. I should also grep the project for any remaining b_2 references that might have depended on this file.